The drag-and-drop matching code in this word-matching game activity is harder to read than it should be. Variables carry vague or misleading names: the flower's tag is called something like "objStr", and the monkey that is the drop target is called "fycObj". The sound handler copies the message object into throwaway locals, and an unused cast of the touched view to a RelativeLayout sits in the hit branch. Please tidy this so a reader can follow which flower maps to which monkey. Behaviour must stay exactly the same: the same sounds, the same hit test and the same particle effects.

Right now the touch listener reads the touched view's tag into a string named objStr. It plays "fyc_" plus that tag on ACTION_DOWN. On release it looks up an ImageView from monkey_map by the same tag and calls that view fycObj. Then it builds left and right bounds from fyc_wutai's left plus the monkey's left and width, and checks the raw y against the stage top plus the monkey's top and bottom. On a hit it plays the "daduile" and "xingxingbang" sounds, fires two particle systems with oneShot on the monkey, and decrements hua_count. The comments already explain that the map is keyed by the flower's tag. The names do not reflect that, so a reader has to cross-reference to see that fycObj is the target monkey and objStr is the key.

I'll rename objStr to key and fycObj to monkey throughout this method: the lookup, the bounds arithmetic, the y check and both oneShot calls. Renaming keeps every expression structurally identical. The comparisons stay strict (x>l && x<r, and the same shape for y), and the stage offsets are still added to both bounds. I considered folding isPeng into the single condition, but that is a logic-shaped edit rather than a naming one. I'll leave it alone to keep the change trivially reviewable.

In the hit branch, v is cast to a RelativeLayout and assigned to relativeLayout. I need to confirm nothing later in that block uses it before I drop it. Everything visible in the block after it refers to self, monkey, ps2 and hua_count, so the cast looks dead, but I'll search the rest of the branch to be sure. Dropping it also removes a potential ClassCastException if a flower were ever a different layout type. That is a side benefit, not the goal.

In the handler, cases 2 and 3 each cast msg.obj to String only to concatenate it. String concatenation calls String.valueOf on the object, so "fyc_" + msg.obj gives the same key when obj is a String. One subtle difference: the old explicit cast would throw if a non-String were ever posted, while the new form would silently stringify it. I'll check the senders of what codes 2 and 3 to make sure they always put a String in obj. If so, the resulting sound key is unchanged, including when obj is null, since both forms produce "fyc_null".

No other files need to change; every renamed identifier is local to this method. For verification, a test or a manual run should pin down a few things. Touching a flower plays "level_click" and the matching fyc_ sound. Dropping a flower inside the correct monkey's bounds triggers the success sounds, particles and the hua_count decrement. Dropping outside, or on the other monkey, does not. Messages 2 and 3 still play the expected fyc_ sound.